The listener that keeps the enable check box in sync with an item editor's active state, along with its companion toggle listener, is package-private. Code in other packages cannot construct or attach them. They should be usable, and constructible, from outside their package.

SwitchSyncListener is a PropertyChangeListener. Whenever the editor reports a property change, it copies the ItemEditor's active state into a JCheckBox. It holds the SwingEditor, the EnableToggleListener, the check box and the ItemEditor. Both the class and its constructor have default access, so only code in the same package can wire it up. EnableToggleListener has the same restriction on its class and constructor. The sync listener takes a toggle listener as a constructor argument, so outside callers need both to be public.

I'm only widening access. The class and its constructor become public, and the fields stay private and final. EnableToggleListener gets the same treatment, though its enabled field keeps package access. An alternative would be a public factory method in the package that builds the pair. That would add API surface, and simple public constructors are enough here. The other changed files probably include the outside callers, and those still need a look. A test in a different package should construct an EnableToggleListener and a SwitchSyncListener, fire a property change, and check that the check box reflects the editor's active state.